The Admin command-line tool needs a tidy-up. Its method for timing a request through the DHI data center is misspelled "tryDHISerice", so anyone calling it, including the admin test, has to copy the typo. It should be called tryDHIService. The main method also creates objects it never uses and computes a time value that goes nowhere, and several imports exist only for that dead code. The properties-file handling for -p is crammed onto single very long lines that are hard to read. The tool's behaviour should stay the same throughout.

Admin has a public method, tryDHISerice, that builds a CrocusDataCenter on the keyspace, sends one request through availableData and then retrieve_seismograms, and times each call. The name is a typo for "Service". It is public and the admin test calls it by name, so renaming it changes its API. The test's call has to switch to tryDHIService in the same change, or the test will not compile. Anything else that calls the old name needs a search before I rename. I expect the test to be the only caller, but I should check rather than assume.

In main, a DataRecordQueue is constructed into a local, dataQueue, and then never read. Further down, after the --allChanDays branch, a second CrocusDataCenter named crocus is built and never used. A MicroSecondDate `now` is taken from ClockUtil.now(), and now.subtract is called with a one-hour TimeInterval, but the result is thrown away. MicroSecondDate probably returns a new value from subtract rather than changing itself, so that line does nothing, and `now` is never read afterward. Nothing below depends on any of these locals, so I can delete them all. With them gone, the imports for DataRecordQueue, ClockUtil, TimeInterval and UnitImpl become unused and can be dropped. I could keep `now` and assign the subtraction to fix it, but nothing uses a time an hour back, so adding behaviour in a cleanup would be wrong. Deleting is the honest fix.

One thing to weigh is whether constructing DataRecordQueue or CrocusDataCenter has side effects that the rest of main relies on. Examples would be starting a thread or registering something. tryDHIService builds its own CrocusDataCenter when it needs one, so the one in main seems redundant. DataRecordQueue's constructor is worth a quick look to confirm it does nothing that matters.

The -p handling appears twice. There is an early pass over args that must run before SimpleExtract.configureContext, as the comment explains, because the connection is built from those properties. Then the main argument loop has its own -p branch chained into the else-if for -n, -s and the others. Both are written as single long lines with the try-with-resources block inlined. I only want to expand them to normal indentation and keep their logic exactly as it is. That means the same `i < args.length - 1` bound and the same props.load inside the try-with-resources, so the stream is still closed. In the second loop, the -n branch must stay attached as an else-if after the -p block, so the option parsing does not shift.

Edge cases are mostly about not changing behaviour. A trailing -p with no filename is still skipped by the bound check. A missing file still makes FileInputStream throw out of main, as it does now. The --allChanDays path and the direct query that follows are untouched. The comment warning that the key must be built the same way as the write-side keys stays in place.

For testing, the existing AdminTest case is the right anchor. It calls tryCoverage and expects "coverage size=1\ncoverage: ". Then it calls the renamed method and expects "Available: \n" with ADM2 appearing after it. That pins down that the rename keeps the same output. A clean compile with no unused-import warnings confirms that the dead code and its imports are fully gone.